The user manager tests only cover typing a user in from the list and opening it again from the tree. Three behaviours have no test. A login name containing a comma must be refused with a message and nothing saved. A right ticked in the restrictions window must be stored with the user. A user without user-management rights must reach only their own profile, and only after entering the correct password. These are the rules most likely to break quietly, so each needs a test. The tests must also close the windows they open so later tests start clean.

The current test in UserManagerTest starts the app and types "Henk Vijf" into the list's userField. It presses Select, fills userNameField with "henk5" and passwordField with "geheim5", and accepts. It then checks the focus table and reopens the user from the tree. It never tries an invalid login, and it leaves the editor and the tree window open when it finishes. I want to extend that test and add two new ones, so that the comma rule, saving restrictions, and the profile path for ordinary users are all pinned down.

For the comma case I reuse the existing flow instead of writing a separate test. Before entering the good name I set userNameField to "henk,5" and start a thread that answers the option dialog with "OK". Then I click Accept and join that thread. That proves a message appeared and was dismissed. After that I assert that no row with RealName 'Henk Vijf' exists. Checking by real name matters, because a check by user name would miss a record stored under the bad login. Then I set "henk5" and continue as before. At the end I dispose the editor and the tree so the next test does not pick up a stale window through TestApp.window.

The restrictions test needs a fresh user. I add a small private helper that calls UserManagerObject.showObject(login, false), fetches the editor, and fills realNameField and passwordField. Pressing "Toegangsrechten" appears to ask for a group in a dialog first. I answer it with an action that finds the JList and selects the entry whose text starts with "9 ", then press OK. Group 9 and that label prefix are an inference and still need a look against the real dialog. In the UserRestrictionsObject window I set cell (0, 1) of the table to TRUE on the event thread, because Swing models should not be touched from the test thread. After Accept I dispose the editor, reopen "piet5", and read User.findUserRestrictionValue((short) 9, (short) 1, editor.localUser.array). I expect 0x90. That asserts the stored bits directly rather than trusting what the table shows. It also relies on localUser being reachable from the test, which needs a check.

For the profile test I call TestApp.grant(1, 51, 0x800) to take away user management from admin. The value 0x800 is my reading of what means "not allowed" here and should be confirmed. I open Administratie > Profiel and expect a CheckPassword window. Entering "fout" should bring up a message that I answer with "OK", and the window must still be showing afterwards. Entering "admin" should open a UserManagerObject with userNameField set to "admin" and no "Delete" button. In a finally block I restore the right with grant(1, 51, 0x80), so a failure does not leave later tests without user management.

Several TestApp helpers are used here: answerOption with an action, first, onEdt, grant and button. I need to check that each exists with the signatures I expect, and add any that are missing. The other new tests in this batch use some of the same helpers, so they should be shared rather than copied into each test.

The fixed sleeps after Accept follow the pattern already in this file. They are a compromise, and if saves run on a background thread they may need to become polling loops. In short, the tests should pin down four things: a refused login writes nothing, a ticked right survives a reload as the exact value 0x90, a wrong password keeps the check window open, and the correct one opens only the user's own record, without a Delete button.